Some destinations still open the wrong screen. A ScreenHolder destination should show the trainer, and a StatsScreen destination should show the check-in screen. Several deep links (chat, supplements, check-ins without a report id, mycoach) also land in the wrong place. Users following these routes or links should reach the screen each one names.

The destination dispatcher in ScreenComposables renders TrainerHost only when the destination is a Trainer. It renders CoachComposables.CheckinScreen, inside the composer group keyed -1784809614, only for app.navigation.CheckinRoute. No branch matches app.navigation.ScreenHolder or navigation.StatsScreen, so they probably reach some later case and render the wrong thing. The simplest fix is to widen those two existing conditions. Each type then shares the same call and, for the check-in screen, the same group key. Giving each its own branch would duplicate the body and need a new group key. Making the types extend Trainer or CheckinRoute would reach into other packages, and I'm not sure it fits their current parents.

Branch order matters. If ScreenHolder or StatsScreen also matched an earlier instanceof test, it would never reach these branches, so that still needs a look. The deep-link targets need fixing alongside this. ChatTarget, SupplementsTarget, CheckinsTarget and MyCoachTarget each extend the target they alias, so each gets re-based onto the right one: ProgramTarget for chat, HelpTarget for supplements, ProfileTarget for check-ins and HistoryTarget for the coach. Tests should pin down that each of the two destinations renders its intended screen. They should also check that every link target equals its new base target.